The trait/feature popup class goes by an escaped identifier, u7a97u53e3_u7279u6027, which is hard to read and search. It should carry a readable ASCII class name everywhere the settings windows create, cache and cast it. Its behaviour must not change.

In the weapon settings window, 弹出特性窗口 checks whether 应用操作 already holds a window cached under "窗口_特性". If not, it creates one and saves it. It then reads the cached window back, casts it to the trait-window type, registers 系统广播1 for "特性设置", and calls the window's own 弹出特性窗口. The trait-window type is the escaped name u7a97u53e3_u7279u6027. I am renaming that class to WindowFeature, so both the `new` and the cast here must use the new name. The cache key, the broadcast registration and its order, and the delegated call all stay as they are.

The armor, profession, enemy and status settings windows follow the same create-cache-cast pattern, so each of them needs the same substitution. In the status window the local variable keeps the old escaped name, which is fine because a variable name does not clash with the type. There is one edge case. If something else ever stores a differently typed object under "窗口_特性", the cast would fail, so every place that saves to that key has to use WindowFeature. A test should open the trait popup from two different settings windows and confirm they reuse the same cached instance and that the result still arrives on "特性设置".